The map screen's shop search radius is computed wrongly. It samples a point past the right edge of the screen whenever the display density is above 1, so the radius is too large on most phones. Also, when a shop's detail screen opens from the map popup, it does not learn the device's own position. Sign-in needs that position to send with its request.

In getRadius, screenWidth is widthPixels multiplied by dm.density. The code then asks mapView.getProjection().fromPixels(screenWidth, 0) for the matching map point and measures its distance from getMapCenter(). The doc comment even gives the example: width 480 at density 1.5 samples x = 720, which is off the screen. widthPixels from DisplayMetrics is already in physical pixels, and fromPixels takes screen pixels, so scaling by density is wrong. The fix is to use widthPixels as it is, which samples the top right corner as the comment should say. The unused density local goes away. I'll keep screenHeight but drop the scaling from it too. A test should check that the sampled x equals widthPixels on a density-1.5 device, and that the radius shrinks to match.

For the detail screen, the popup click builds an intent to MapSearchResultActivity with "shopdetail" and "mydis". I'll add the device's longitude and latitude as doubles, converted from the E6 values of myPoint. myPoint may be null before the first fix, so the extras go in only when it isn't. The receiving activity then has to tell when they are missing. How it reads them and uses them for sign-in still needs a look.